Saving a Wake-on-LAN device from the add/edit form doesn't work end to end. The save action doesn't reach a matching save routine, and the screen never learns the outcome. Saving should store the device and go back, or show the error message.

Today `saveWolDevice` is a member of `HomeScreenAsyncActions` and takes the view model first, then the UI state. It builds a `WolDevice`, turning a missing id into 0 and a blank trimmed IP into null. It then calls update or add on the repository depending on `isEditing`, and writes the outcome into a `result` field. The caller in `WolDeviceActions` is a top-level function that calls `saveWolDevice(s, model)`. That argument order doesn't match, and it isn't on that class, so the form's save can't go through this routine. The add/edit screen also needs to react to a save-result field: clear it on success and go back, or show a toast with the error.

I'll move the routine out of the home-screen actions class to a top-level function next to `WolDeviceActions`. It keeps the (model, state) order, and the call is fixed to match. Moving it fits better than patching the call site, because the routine belongs to the WoL form and not the home screen. It will write `saveResult`, the name the screen's handler reads. I still need to check that `WolDeviceConfigurationUiState` declares that field and that nothing else still uses `result`. The id and IP defaults must stay as they are. A Robolectric test should fill in name, MAC and IP through the form, press save, and check two things: the stored device has the address in `ipAddress`, and `onBack` fired.